This file no longer compiles. It imports `PopupResult` as a top-level class in the reward dialog package, but that type now lives elsewhere in the package. The import needs to point at the type's current location so the reward video code builds and keeps using the same popup result values.

The file imports `com.bytedance.sdk.openadsdk.core.component.reward.dialog.PopupResult` alongside `RewardTipDialog` and `LoadListener`. In the related work, `PopupResult` is probably being nested inside a `RewardPopup` type in the same dialog package rather than kept as its own file. If so, the old top-level import stops resolving and every use of `PopupResult` in this file breaks. The smallest fix is to import `RewardPopup.PopupResult`. Then the short name `PopupResult` still works in the body, and no call site here has to change. Writing `RewardPopup.PopupResult` at each use would work too, but it touches more lines for no gain.

I still need to check that `RewardPopup` really declares a nested `PopupResult` that this file can reach. If it is a non-static inner class, constructing it here would need an enclosing instance. Other files that import the old path need the same update. A clean compile is the main check. Any existing reward popup test should still pass, since behavior is not meant to change.